The navigation helper passes a bare 1 as the flags argument when it pops fragment back stack entries. Readers have to rely on nearby comments to learn that this means "also pop the entry itself." The call should say its intent directly, with no change in how navigation behaves.

Two places pass the literal 1 as the flags argument. The loop that clears the back stack calls popBackStack with each entry's id and 1, and popBackStackInclusive calls popBackStackImmediate with the transaction name and 1. Both rely on 1 being the inclusive flag. The comment inside the loop says "Flag 1 also pops the entry itself," which only restates the magic number. FragmentManager exposes POP_BACK_STACK_INCLUSIVE for exactly this purpose, so I'll pass that constant in both calls. I'm not adding a local constant or wrapper, because the framework name is already the clearest one.

Nothing should change at runtime, because the constant's value is 1. So there's no new edge case around missing ids or a null transactionName, and the ordering with the later replace stays as it is. The stale "Flag 1" comment should probably be reworded or dropped. The rest of the project probably has other bare framework numbers worth the same treatment, such as SDK levels, layout param sizes and EXIF codes. A test only needs to confirm that popping by name or id still removes the named entry itself.